The rate alert screens in the money transfer module do not line up with the rest of the code. The UI mapper, the fragments and the list adapter read alert fields through accessor names the alert model does not use, and they fetch strings and the layout through wrapper objects instead of the module's generated resources. The alert list, its headers, the target-rate and info screens should all read from the model's real fields and the module's own resources, so the feature builds and shows the same text, icons and states as before.

Right now `RalviLorUiMapper` builds a `RateAlertUiModel` from a `RateAlert` by reading `idValue`, `fromCurrencyValue`, `toCurrencyValue`, `targetRateValue`, `statusValue` and `dateValue`. It resolves its three strings through `MoneyTransferResources.MoneyTransferStrings`. The response mapper that creates `RateAlert` needs a look too: it passes `baseCurrencyId`, `quoteCurrencyId`, `rate` and `createdAt`. So the producer and the consumer of the model disagree on names, and the model itself probably matches neither. I am settling on `id`, `fromCurrency`, `toCurrency`, `targetRate`, `date` and `status`, because those mirror the `RateAlertResponse` fields the mapper already reads. Then the same name runs from the network response to the UI, and I don't need a second set of `...Value` accessors.

For resources, the fragments, the adapter and this mapper each reach strings through a slightly different wrapper (`MoneyTransferStrings` directly, or nested under `MoneyTransferResources`). The simplest consistent choice is the module's generated `R` class, so `com.fenretia.wallet.moneytransfer.R` replaces those imports. In the mapper that means `R.string.rateAlertTargetRate`, `R.string.rateAlertTriggeredDateLabel` and `R.string.rateAlertDateLabel`. The fragments and adapter switch their title and header ids the same way. The layout id in `AbstractRateAlertFragment` becomes `R.layout.fragment_money_transfer_set_up_alert`. I still need to confirm that layout actually inflates into `FragmentRateAlertBinding`, which that class imports.

Behaviour in the mapper must not move. `formatRate` uses the target-rate string only when `isTargetRate` is true and `targetRate` is non-null. Otherwise it falls back to `RATE_FORMAT` with the two currency codes. The source amount is one unit with 2 decimals and the target rate uses 4 decimals. `formatLabel` picks the triggered label only for `AlertStatus.TRIGGERED`. It then formats the fetched string with the date, so a placeholder mismatch in the string resource would still fail at runtime. One point to check: `rateAlert.targetRate.formatCurrency(...)` relies on a smart cast after the null check. That works only if `targetRate` is a `val` with no custom getter, declared in the same module. If the model doesn't satisfy that, I'll bind it to a local first.

Beyond the files I'm touching, I need to search the module for any other reads of the old `...Value` accessors or the old constructor names, and for any remaining references to the `MoneyTransferStrings` or `MoneyTransferResources` wrappers. If nothing else uses those wrappers, they can probably go. Existing tests that build `RateAlert` with the old argument names will need updating.

A mapper test with a mocked `Resources` should pin down several things. A target alert with a rate should request `R.string.rateAlertTargetRate` with the formatted one-unit and rate arguments. A target alert with a null rate should yield the plain pair text. A triggered alert should use the triggered label and any other status the plain date label. Finally, `id`, the two currency icons and `isActive` should come straight from the model's fields.